The player listener in SaveVideoActivity overrides callbacks named a, b and i, each split only by its parameter list. Those names do not match the callback names on Player.EventListener. The listener in VideoCreatingActivity has the same problem. As a result, the state-change logic and the log messages in these listeners probably never run, or the code fails to compile against the library. Both listeners should override the library's real callbacks, such as the player state, error, timeline and seek notifications, so playback events reach the activity code.

The addPlayerListener method in SaveVideoActivity builds an anonymous Player.EventListener. Its overrides are a(boolean, int), a(PlaybackParameters), a(ExoPlaybackException), a(Timeline, Object, int), a(TrackGroupArray, TrackSelectionArray), a(boolean), b(int), b(boolean), a(int) and i(). The log string in each body names the callback it is meant to handle. For example, a(boolean, int) logs "onPlayerStateChanged" and holds the try block that acts on the player, and i() logs "onSeekProcessed". The short names are unclear. Player.EventListener probably declares the descriptive names, so these methods do not line up with the interface. The @Override annotations then either break the build or the real callbacks never reach this logic.

The fix is to rename each method to the callback its log string already gives, keeping the parameters and bodies as they are. The mapping is onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError, onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onSeekProcessed. I take the mapping from the log text rather than guessing from the signatures, because the signatures alone are ambiguous: a(boolean) and b(boolean) cannot be told apart that way. The logs settle it, so a(boolean) becomes onLoadingChanged and b(boolean) becomes onShuffleModeEnabledChanged. The same applies to a(int), which becomes onPositionDiscontinuity, and b(int), which becomes onRepeatModeChanged.

VideoCreatingActivity has a listener with the same ten overrides that needs the same renames. The other places that reference a.a.a classes probably need a look too, such as the implements a.a.a.l.b_2 clause on this activity. A test should check that an instance of the listener gets onPlayerStateChanged when playback state changes and onSeekProcessed after a seek. It should also check that no leftover a, b or i methods remain outside the override set.